The command handlers reach into their owning device through names that are vague: a generic number parser, an "info" accessor, an "active" flag and a "listeners" field. These make the handlers hard to read. Clearer names are wanted across the handlers, with no change in behaviour.

ModeHandler reads the single digit at position 2 through AvScalerDevice.parseNumber with a -1 fallback. Any unmatched digit or parse failure returns without touching state. Otherwise it stores the mode in getInfo().status.inputState. It then calls onInputStateChanged on each listener, but only when owner.active is true and owner.listeners is not null. The names hide intent. parseNumber does not say it falls back to a default, and getInfo really returns the device. The flag is about being connected, and the list is cast to AvrListener anyway. I am renaming these to parseIntOrDefault, getDevice, connected and items. This is a straight rename, not a new wrapper, so there is no second path to keep in sync.

Every sibling handler uses the same members, so ChannelHandler, BassHandler, TrebleHandler, ZoneHandler, both toggle handlers and LabelHandler change in the same pass. The owner class and AvScalerDevice probably need the matching declarations too. Tests should pin unchanged behaviour: a non-numeric or unmatched mode digit leaves inputState as it was and notifies no one, and notification happens only while connected with a non-null list.